The test shop fixture inserts a customer without saying whether the user may update the shop's location. Tests of the customer screen and geofenced visit flow need a shop whose location the user is allowed to update. The fixture should seed that permission explicitly.

The Shop helper's insert method writes one customer row with fixed code, name, address, area, key account, three channels, price group, credit fields and active flag. It binds fixed row and customer ids and the caller's latitude and longitude, and it writes a contact row. The customer table probably has an isuserallowupdatelocation column, and the helper leaves it unset, so its value falls to whatever the schema default is. A new Robolectric test opens the shop from the route list and checks that a visit starts only inside the user's geofence radius. That flow probably reads this permission, so the fixture has to pin the value down rather than lean on a default.

I could set the column in each test that needs it. Doing it in the shared insert is better, because every caller then gets one known row. I set the column to 1 in the column list and the VALUES list, next to active. The bound parameters stay as they are. I still need to check that any existing tests using Shop do not expect the flag to be off.